Auto-generated group names that contain emoji can come out wrong. Emoji are under-counted toward the 100-byte limit, so a name can end up too long, or an emoji can be cut in half. Names that did not need an ellipsis are also trimmed. Names should be cut only when they are actually being shortened, and never mid-character.

Right now `groupName` always goes through `truncateByBytes` with a budget of 100 minus the ellipsis bytes, even when `isSubString` is false. So a name that needs no "..." can still lose characters near the end for no reason. I'll make the truncation depend on `isSubString`, the same condition that appends the ellipsis. That way an untouched name stays as it is.

The deeper bug is inside `truncateByBytes`. It encodes each UTF-16 char on its own. A lone surrogate encodes as a replacement byte, so a 4-byte emoji is probably counted as 2 bytes. The loop can also stop between the high and low surrogate and leave a broken character behind. The fix is to measure whole code points. At a high surrogate I use `codePointAt` and `Character.toChars` to get the real UTF-8 size. When I reach the low half of a pair, I just add to `charCount` and skip it, because its bytes are already counted. Since the overflow check fires on the high surrogate before `charCount` goes up, a pair is either kept whole or dropped whole. Unpaired surrogates still count as single units. Tests should cover an emoji-only name near the byte limit, a check that the result never ends on a high surrogate, and a short name that comes out unchanged with no ellipsis.